The click handlers read poorly. When they restart MainActivity, they pass the flags as a raw integer, 268468224, so nobody can tell which flags are meant. They also read a static field such as ImageDetailActivity.DEFAULT_FLAGS into a local that is never used. The handlers should read clearly and show their intent, and their behaviour should stay exactly the same.

In ActionClickListener, mode 1 casts obj to ImageDetailActivity and obj2 to a String. If that string equals "creations", the activity just finishes. For any other origin, including null, it builds an intent for MainActivity and calls setFlags(268468224). That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing it with the named Intent constants gives exactly the same value and makes the clear-task relaunch readable. The handler also reads ImageDetailActivity.DEFAULT_FLAGS into i2 and never uses it, so I can drop that read.

The same pattern shows up elsewhere, and I'll tidy it in the same pass. StylishTextActivity, the croper and RateUs handlers, and AdEventLambda have their own dead static reads. Raw visibility codes become View constants, and raw string literals become Intent.ACTION_VIEW and Context.CONNECTIVITY_SERVICE. Removing a static field read could skip class initialization, so I still need to check that none of those classes relies on side effects there. A test should check that the MainActivity intent carries exactly NEW_TASK | CLEAR_TASK, and that "creations" still only finishes the activity.